The server list screen's refresh lambda, along with its click listener, targets a view binding that does not match the fragment_list_servers layout. It reads fields named image and progress, and it overrides get() where Function0 expects invoke(). The code needs to compile against the real layout binding so the refresh button and progress bar toggle correctly after a reload.

ShowProgressLambda extends Lambda and implements Function0, but it overrides get(), which is not the method Function0 declares. That method is invoke(). Right now the override either fails to compile or never runs as the callback. The body also imports ItemBinding from a binding package and reads usedBinding.image and usedBinding.progress. The binding generated for R.layout.fragment_list_servers lives in the layouts package, and its fields are btnRefresh (an AppCompatImageView) and pb (a ProgressBar). It has no image or progress fields.

I will point the import at layouts.ItemBinding, map image to btnRefresh and progress to pb, and rename the override to invoke(). I am not adding new views or a new adapter, because the layout already has the right views under those names. The binding can be null once the fragment's view is gone, so I keep the null checks and re-read it before each view. ServerSelectClickListener reads the same fields, so it needs the same field mapping and package import. A test should confirm that invoking the lambda makes btnRefresh VISIBLE and pb GONE, and that a null binding does not crash.